The deep-links dialog starts its state collection from onStart and keeps a stored job handle only so it can skip relaunching while one is still active. This ties a once-per-view job to a callback that fires on every start, and leaves bookkeeping that is easy to get wrong. Each view should get exactly one collector, with no duplicate navigation and no manual job tracking.

Right now onStart does two things in DeepLinksFragment: it sets the activity window background and launches a collector on viewLifecycleOwner.lifecycleScope with launchWhenResumed. Because onStart runs again after every stop, the code keeps stateJob and returns early when it is still active. That works only because launchWhenResumed suspends rather than completes, and because the view-lifecycle scope cancels the job when the view is destroyed. The invariant is really "one collector per view", but it is expressed indirectly through a nullable field checked on each start. TestFragment has the same shape, except it cancels and relaunches on every start.

I will keep the window background in onStart and move the launch into onViewCreated, which runs once per view. The viewLifecycleOwner scope already ends with the view, and launchWhenResumed already pauses collection while the dialog is not resumed, so stateJob and the Job import can go. I am not switching to repeatOnLifecycle because that would restart collection on each resume and could re-trigger navigation for a state already handled. TestFragment gets the same treatment. A test should check that a stop/start cycle does not add a second collector or repeat navigation, and that a recreated view gets a working collector again.